Many places in the plugin code cast the result of getAdapter back to the type they just asked for, such as IResource, IMarker or IProject. Since the platform's getAdapter is generic, these casts are redundant and clutter the code. They should go, with no change in behaviour.

In the property tester, finding the project for an adaptable target object means calling getAdapter(IResource.class) on it and casting the result to IResource before calling getProject. The same happens for the active editor part, where the adapted result is cast before being stored in an IResource local. The target platform's IAdaptable.getAdapter is generic, taking a Class<T> and returning T, so these casts add nothing. They are probably being flagged as unnecessary-cast warnings. I'll drop the casts and keep the calls and the null checks exactly as they are. The instanceof guards and the null returns stay the same, so behaviour does not change.

The same pattern appears across many handlers, decorators and actions. That includes callers using Platform.getAdapterManager().getAdapter and adapters to IMarker, IProject and IRfNamedElement, so I'll clean them all up together. Before removing a cast, I'll check that the receiver's getAdapter is really the generic signature, for example on IDVTElementWrapper. No new tests are needed beyond a clean compile with no cast warnings.